Background work in the app is sent to the shared pool through several different accessors. Among them are ThreadPools.ExecutorHolder.executor, ThreadPools.Holder.executor, ThreadPools.executor, ThreadPools.Io.executor, ThreadPools.fixedIo.executor, ThreadPools.poolExecutor() and ThreadPools.Defaults.backgroundExecutor. The play-tone state machine in the find-device flow is one of the places using its own accessor. Every background dispatch, including its callback notifications, should go through one canonical IO executor entry point. That makes it clear which pool the work runs on, and it lets the redundant aliases be retired without behaviour drifting apart.

In PlayToneStateMachine, callback notifications are never run inline on the state machine's thread. The connect results (FindDeviceConnectRunnable with 0 or 1), the playing notification (ActionRunnable with 7) and the status results (FindDeviceStatusRunnable with 0 or 1) are each handed to ThreadPools.ExecutorHolder.executor. Each one first checks that callback is non-null and then casts it to FindDeviceFragment$Callback. Other parts of the codebase reach what is probably the same background pool through other names. Having that many ways in makes it hard to tell whether two call sites share a pool. It also makes it hard to remove any of the aliases.

I'll point all five dispatch sites in this file at ThreadPools.IoExecutorHolder.executor and change nothing else. The null checks, the casts, the runnable arguments, the sendStateMessage(1) calls and the transitionToState(idleState) calls stay exactly as they are, so ordering relative to state transitions doesn't change. I'm not adding a local helper to wrap the dispatch, because the goal is one shared entry point rather than another per-file indirection. Other files need the same move. That includes CheckConnectedConnectionListener, which sends the same FindDeviceConnectRunnable, and several callers that cast the executor to ThreadPoolExecutor. So IoExecutorHolder.executor must really be a ThreadPoolExecutor. The scheduled uses of SchedulerHolder.SCHEDULER belong on the scheduled executor, not on this IO holder.

The risk to check is whether the old accessor had different sizing or thread characteristics than the IO holder. If it did, the order or latency of callback delivery could shift. That still needs a look in ThreadPools. A test should drive the state machine through connect success and failure, through playing, and through both status outcomes. It should assert that each callback runs on the IO executor with the expected code, and that a null callback dispatches nothing.